The flare screen's code is harder to read than its behaviour warrants. The list-click handler uses a one-letter name for the chosen flare. The bitmap result is declared as null and then assigned on the next line. The missing-flare check is written as an empty if with all the work in the else branch. The host's btn_origin_2 is held in a variable called "cancel" even though it is the origin button. I want these spots cleaned up so the code states its intent directly, with no change to what the screen does, returns or shows.

The item-click listener looks up the tapped entry as a LabelHolder and passes its label to flareView.setFlareGroup, but it names that holder f. The save path declares resultBitmap as null, then assigns it on the next statement from sourceBitmap.copy with ARGB_8888 and mutable set to true. After that, an if on flareBitmap being null or recycled has an empty body, and the drawing and publishing of the scaled flare sit in the else. Both lifecycle methods that toggle btn_origin_2 store it in a local called cancelButton, which misnames the view. None of this is a bug. It only makes readers stop and work out what is meant.

I keep each fix local and make sure it cannot change behaviour. I rename f to flare. I declare resultBitmap where it is first assigned, which is safe because nothing reads it between the null initialiser and the copy. I fold the empty branch into a positive condition: flareBitmap is not null and is not recycled. That is the exact negation of the old check, and because && short-circuits, isRecycled is still never called on a null reference. When the flare is missing or recycled, control falls past the block just as it did through the empty branch, so the screen still finishes with RESULT_OK without publishing the copy, as the existing comment says. I rename cancelButton to originButton in both places so the name matches R.id.btn_origin_2. The VISIBLE and INVISIBLE calls and the SquareActivity cast stay exactly as they are.

I considered going further, for example pulling the visibility toggling into a shared helper or reworking the early-return structure around the copy. I decided against both. The goal is clarity with no change in behaviour, and each extra move widens what needs checking. The renames are all local variables, so nothing outside this file depends on them.

Since behaviour should be identical, tests should pin the existing contract. A null or recycled copy should produce RESULT_CANCELED. A missing or recycled flare bitmap should still end with RESULT_OK. A present flare should be composited onto the copy. Clicking a list position should set the flare group to that entry's label. The btn_origin_2 visibility should follow the same lifecycle toggling as before.